On the event announcement list, refreshing when the first page comes back empty leaves the old announcements on screen instead of clearing them. Also, after a load-more request fails, the next load-more skips a page, so announcements go missing. The list should reflect what the server actually returns.

In the refresh path, `onSuccess` sets `emptyView` on the adapter when the first page returns zero items, but it never calls `setNewData`. The adapter keeps whatever rows it had before, and with rows present the empty view probably never shows. The fix is to hand the empty list to `setNewData` after setting the empty view. That clears the stale rows and lets the adapter fall back to `emptyView`. I keep the two branches rather than merging them, so the intent stays explicit, and I update the comment, which describes the old behaviour.

In the load-more path, `page` is probably incremented before `loadPage` is called. `onFailure` only calls `loadMoreFail` and re-enables `swipeLayout`, so the counter stays advanced and a retry asks for the following page. Decrementing `page` in `onFailure` rolls it back. I still need to check where the increment happens so the decrement pairs with it exactly once.

Tests should pin down two things. A refresh that returns empty after a populated list should leave the adapter with zero items. A failed load-more followed by a retry should request the same page number again.